The Browse screen (movies and series) and the Live TV screen each carry their own copy of the same logic. Both fetch the section's categories, guard against acting on the previous section's stale categories, load streams when a category is picked, and draw the same scrollable category column with focus tracking and click-to-select. Keeping two copies in step invites drift: a fix to one stale-data guard or to the column's sizing and behaviour can easily miss the other. The two screens should share this behaviour while each keeps its own look for a category entry.

Right now BrowseScreen collects xtreamCategories, filteredCategories and selectedCategory. It launches fetchXtreamCategories(type) keyed on type. It remembers the categories value at first composition as lastSection, and then, whenever selectedCategory or allCategories changes, it fetches streams for the selected category. It does this only if allCategories is no longer that remembered instance and the selection is actually among them. LiveTvScreen does the same with the literal "live" and a LaunchedEffect keyed on Unit. Both then build a 160dp-wide LazyColumn of 44dp boxes that track focus and click through SelectCategoryAction. The only difference is what each box draws: CategoryLabel(...).Content(focused) in one and CategoryTab(...)(focused) in the other.

The need is plain duplication. The identity check against lastSection is subtle, and having it in two places is risky. It relies on the view model replacing the categories list with a new instance when the new section arrives, and that is probably true, but it is worth confirming in MainViewModel. I want the loading behaviour in one place and the category column in another, so each screen only states its type and how a category entry looks.

I am splitting it into two internal composables in this file. The first, LoadSection(viewModel, type), holds the fetch of categories, the lastSection guard and the stream fetch. The second, CategoryList(viewModel, type, tab), owns the LazyColumn and the focus/click box and takes a composable lambda given the category and its focused flag. I could have made one bigger composable that both loads and draws the list. But loading is a side effect that does not belong to the layout, and keeping them apart lets a screen load without that exact column if it ever needs to. I could also have passed a style object instead of a lambda. But the two screens already use different drawing shapes, a Content(focused) method versus an invocable, so a lambda covers both without forcing CategoryLabel and CategoryTab onto a common type.

There is one behavioural detail to watch. In LiveTvScreen the categories fetch was keyed on Unit, and now it is keyed on type. Since type is the constant "live" there, that is equivalent. The lastSection remember stays keyed on nothing, the same as before in both screens. Each screen still collects selectedCategory itself because the lambda needs it for highlighting. LoadSection collects it separately, which is harmless. The search filter still flows through filteredCategories, now collected inside CategoryList.

Alongside this, LiveTvScreen drops its own effects and column and calls the shared pieces with "live". Its now-unused width and lazy items imports go away, while LazyColumn stays because its stream list still uses it. BrowseScreen needs an XtreamCategory import for the lambda's signature. The UrukRepository constructor change, moving the OkHttpClient to a private field, is unrelated to this refactor.

A test should pin down that switching from one section to another does not fire a stream fetch for the old section's selected category before the new categories land. It should also check that once they arrive, selecting a category fetches streams with the right type. On the UI side, it should check that the category column shows the filtered categories and that clicking one updates selectedCategory, for both the browse and live screens.